The LanraZo list screen's view model factory still hands the view model its old collaborators: two separately created LanraZo repositories, a LanraZo source, and the locations-sequence downloader. The view model now expects a LanraZo use case, a POI repository, the map host and positioning. The factory should pass what the constructor now takes, so the screen builds and works again.

Today the factory builds LanraZoListViewModel from the input args and then, by position, AppModule.createLanraZoRepository, AppModule.createLanraZoListRepository, lanraZoSourceProvider, routeSearchConditionUseCaseProvider, locationsSequenceDownloaderProvider and FragmentComponentImpl.newPoiRepository. The view model's dependencies have moved to a use-case layer. LanraZo access now goes through a LanraZoUseCase built over the LanraZoRepository and the analytics repository. Positioning comes from positioningUseCaseProvider instead of the downloader. The sibling edit factory and newFavoriteRepository are moving the same way, so I keep construction consistent with them. I build the use case inline from lanraZoRepositoryProvider and analyticsRepository rather than through a new AppModule helper, as the edit factory does.

The arguments are positional, so order matters. The second slot takes the use case, the third the activity's createPoiRepository, the fourth mapHostProvider, then route search condition, positioning, and the fragment-level POI repository last. There are two POI repositories, one from the activity component and one from newPoiRepository. I need to check they don't end up swapped if their types match. A test should create the view model through the factory and assert each dependency lands in the right slot.